The taxi screens import view extension functions under local aliases such as setFormattedText, parseMarkup, setSpannedText, parseHtml and setHtmlText. This hides which helper is actually called and makes code harder to search and read. Each call site should use the helper's real name, with no change in behaviour.

In TaxiStampBannerView, setTextfromHtml from com.dorletec.konamoney.ext is imported under the name setFormattedText. The time-reward branch calls it on tvDescription with the formatted taxi_main_stamp_banner_special_ing string. Elsewhere setFormattedText is also used as an alias for app.view.applyText, so the same name points at two different helpers in different files. Someone reading or grepping for setFormattedText can't tell which function runs without checking the imports. I'll drop the alias and call setTextfromHtml directly. The arguments stay the same, including the displayTime that is one minute before endTime, so the output doesn't change.

I'm keeping the real names instead of picking a new shared alias, because a shared name would still hide that these are different functions. The same cleanup applies to TaxiArrivedActivity, TaxiCallingActivity, TaxiAutoCallActivity and TaxiStampBoardActivity. A compile check is the main test. An existing banner test of the special-time description text should still pass unchanged.